Tapping the loop tab on the motion page selects "out" instead of "loop", and the third tab does the reverse, so the tab colours and the motion being edited do not match what was tapped. The remaining reset action should also clear the motion and scroll the option list back to the top.

The fragment registers the click listener with index 0 for the in tab and index 1 for the loop tab. The third tab probably uses index 2. In the listener, index 1 sets MotionDirection.Out and index 2 sets MotionDirection.Loop, so the two are swapped. I swap them so index 1 means Loop and index 2 means Out, and colour the tabs to match. The listener also imports direction and motion types from toolbox and transition packages, but the page's model keys its state on viewmodels.MotionTab and app.animation.MotionType. I import MotionTab under the alias MotionDirection so the branch bodies stay readable, and I switch MotionType to the app.animation one.

The fallback branch resets the motion type to None, then calls an unclear m0(0) on binding.recyclerView. The fragment names that view transitionRecycler, so I use that with smoothScrollToPosition(0). I still need to check that setDirection accepts MotionTab. A test should tap each index and assert the direction and tab colours, and check that the reset branch sets None and scrolls to position 0.